If the screen turns while a book's "more info" dialog is open on the shelf, the shelf does not come back properly with its categories. Rotating, or returning to a restored process, with that dialog open should leave the shelf working and showing its books again.

The dialog fragment gets its context, book, selected ID and tab listener only through the four-argument constructor. When the system recreates it after a rotation or process restore, it uses the empty constructor, so those fields are null. onCreateDialog reads them anyway, which probably breaks the recreated shelf. Passing the book through arguments could be an alternative, but the context and the listener are live objects that cannot survive in a Bundle. So I'd rather have the restored copy close itself: in onCreate, when mContext is null, call setShowsDialog(false) and then dismiss(), so no dialog is ever built from null state.

I also update the constructor's doc comment to say the empty constructor's instance now closes. The test opens a book's info through R.id.moreInfo, waits for a dialog to show, recreates the activity, and checks that the turned shelf shows "LITERATURE" again.